The add-money fragments still rely on the old dependency-injection and host APIs. They go through a generic component getter that exposes a `this$0` reference, they notify the host through an older callback, and they call an image loader method under an old name. This file's partner-details screen needs to switch to the current add-money component, host callback and image-loading API, as its sibling fragments are doing. Otherwise it no longer matches the rest of the feature and stops building.

Right now `LoadUpPartnerDetailsFragment` casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.AddMoneyComponent`. It pulls `sessionManager` from `component.this$0.sessionManagerProvider`, checks `component.module` for null, calls `host.onFragmentChanged(this)` in `onResume`, and loads the partner icon with `ImageLoader.load`. The shared infrastructure is moving. The component is now `AddMoneyComponentImpl`, fetched through `getAddMoneyComponent()`, with an `appComponent` field and an `addMoneyModule` field. The host callback becomes `onFragmentResumed`. `LoadUpPartnerFragment` is being updated the same way, so this fragment has to follow it or it won't compile.

I can't just keep `sessionManager` and point it at the new parent field. The sibling fragments now take `analyticsTracker` from `component.appComponent.analyticsTrackerProvider`, so I do the same. Whether the base class still declares `sessionManager`, and whether anything here still reads it, needs a check. I keep the null guard on the module, now against `addMoneyModule`, and leave the presenter setup unchanged. In the argument handling, only the loader call is renamed to `ImageLoader.loadImage`. The `no_connection_placeholder` fallback, the `icon` key, and the rule that a null bundle leaves the icon and steps unset all stay as they are. A test should check that resuming calls `onFragmentResumed` on the host, and that a bundle with an icon reaches `loadImage` with the placeholder.